The callback and dispatcher classes call null-check and uninitialized-property helpers on a project-local `KotlinIntrinsics` class. They should use the standard Kotlin runtime checks instead, so behaviour and failure messages match what Kotlin-compiled code produces, and so the project does not keep its own copy of these helpers.

In `CallbackAdapter2.onSuccess`, the target is cast to `LocationHelper`, passed to `KotlinIntrinsics.checkParameterNotNull` with the name "this$0", and then `startLocationUpdates` runs. Sibling classes such as `ActivityResultForwarder`, `ActionClickListener`, `ClickDispatcher3` and `CountdownTask` use the same helper family: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. The goal is to rely on `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library rather than the local class. I map the calls one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The name strings stay the same so the messages still identify the same parameter.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The Kotlin stdlib has to be on the classpath, which it probably already is. The other callers need the same edit. Whether the old helper class can be deleted still needs a look once every use is gone. A test should check that a null target still fails before `startLocationUpdates` is called. Its exception message should name "this$0".